The cart total on the order pre-submit screen is wrong to look at: prices are added up as floats, so some cart combinations show stray rounding digits instead of a clean amount. Customers see a total that doesn't match the item prices they picked. The total should be summed exactly from each item's price and quantity, so that, for example, 2 × "12.5" plus 1 × "3" still reads 28.0 and other combinations no longer pick up float noise.

Right now refreshCart walks cartMap, adds each quantity to the badge count, parses ITEM_PRICE with Float.parseFloat, and adds price times quantity into a float. Binary floating point can't hold most decimal prices exactly, so the sum gathers error, and printing that float in tvPrice shows digits the user never entered. The fix that fits is to parse each price into a BigDecimal and accumulate with add and multiply. Switching to double would only make the error smaller, not remove it. I'll also trim the string before parsing, since BigDecimal rejects surrounding whitespace that Float.parseFloat allows, and I don't want a price that parsed before to start throwing now. A null or non-numeric price still throws, as it did before.

For display I'll keep the existing style by converting to doubleValue, so whole totals still print with one decimal, like 28.0, and any other code or layout that expects that format is probably unaffected. The badge logic and the adapter refreshes stay as they are. The doc comment needs to drop the note about rounding digits. A test should pin down the 28.0 example, a mix such as 1.1 × 3 that drifts as a float, a price with surrounding spaces, and an empty cart showing 0.0 with the badge hidden.